The biometric sign-in view model refers to its state holder through an unclear type name, `G_2`, and imports `PaymentNavigator` from the `pin` package. It should use the standard AndroidX `MutableLiveData` and take the navigator from its `navigation` package. Sibling view models are being brought into line the same way, so this one should match them.

Right now `BiometricSignInViewModel` builds `mutableState` with `new G_2()` and aliases `state` to that same object. It also imports `PaymentNavigator` from `pin`. Nobody can tell what `G_2` is without digging. The error and create-PIN view models are moving to `MutableLiveData` at the same time, with `setValue` replacing the `g` call, so this class should follow. I'm doing a straight rename and leaving the design alone. `state` stays the same object as `mutableState` rather than becoming a read-only LiveData view, because the class comment says that aliasing is how it works. The holder also still starts empty.

The navigator import moves to `navigation.PaymentNavigator`. I still need to check that the class really lives there and that every call site constructing this view model passes that type. Callers that observe or set `state` may also call `G_2`-era methods and need updating. A test should check two things: a value set on `mutableState` shows up on `state`, and the initial value is null.